The borrowing screen gets a few things wrong around renewal and refresh. If nothing is stored when it opens, the "no current loans" text stays up after the first fetch brings books in, and switching tabs keeps deciding from that first empty read. Boxes ticked in the renew list and then abandoned with back can reappear as checked the next time renew mode opens. Pull-to-refresh also seems to reload data while the renew list is showing. The screen should reflect the data actually fetched, start each renew selection clean, and only refresh outside renew mode.

Right now onCreate reads the current-books table once into a final local list, currentBooks, and everything that decides whether blankText is visible uses that snapshot. That includes the tab selection listener for the current-loans tab. On a first launch the table is empty, so the snapshot is empty. When the fetch succeeds, bookHandler's HANDLER_REFRESH_SUCCEED case only broadcasts REFRESH_FINISH, dismisses the loading dialog and stops the swipeRefresh spinner. Nothing touches blankText, so the empty-state text stays visible over a list that now has books. Moving between tabs keeps it wrong, because the listener never sees new rows.

I'll keep the single read for the initial state before any fetch, since that is what the screen can honestly show at that moment. Where the decision depends on current data, I'll read the table again. In the tab listener's current-tab branch I query CurrentBookDatabaseUtils rather than the captured list. In the REFRESH_SUCCEED case I set blankText from a fresh read, but only when tab position 0 is selected, so the history tab's own blank handling isn't overridden. Changing the local list into a field refreshed by the handler would also work. But it would keep a second copy of the table that can fall out of step, and the table is already the source the fragments read from. The comment on the snapshot should say it is only for the pre-fetch state.

Renew mode is entered by sending CHANGE_TO_RENEW, and the renew list starts with no boxes checked. Any rows left in the check table from a selection the user backed out of would probably still be counted or shown on the next confirm. So on entering renew mode I clear them with CheckBookDatabaseUtils.deleteAllChecks(). Clearing on entry rather than on back also covers any other way out of renew mode that skips the back icon.

The refresh problem is in setBackIcon. The renew branch installs a no-op "cancel refresh" listener, but setBackIcon sets a real refreshData listener the moment it is called, outside the back-click handler. That probably undoes the cancel while the renew list is up. I'll move that listener inside the back click, next to resetting the label and isChanged and before re-arming back to finish(). Reloading then comes back only when leaving renew mode, and the doc comment should say so.

Tests should pin down a few things. First, opening with an empty table and letting the fetch complete leaves book_borrow_blank GONE. Second, ticking a book in renew mode and pressing back drops that check, so the next renew mode starts empty. Third, pulling to refresh while in renew mode does not reload, and it does again after back. The existing renew/back test can tick a title before pressing back so the clearing path runs. The other changes around it are separate work in sibling files and need no edits here: receiver unregistration in the history fragment, stricter JSON errors in BookNetUtils, and replacing stored current rows on each fetch.